The tick handler in Clock uses a parameter named arg0 and calls a helper named setCompteurGlobal2. Neither name says what it does. The helper advances the global elapsed-time counter by one second. Names should describe behaviour so the timer logic is easy to follow, with no change in how the clock runs.

In Clock, the OnChronometerTickListener's onChronometerTick receives a Chronometer called arg0. On each tick it first calls setCompteurGlobal2. That private method increments secondesGlobales and handles rollover when the count reaches 60. The "set…2" name suggests a second setter sitting next to whatever fills txtCptGlobal, not a per-tick increment, so the name misleads anyone reading the listener. I'll rename the method incrementCompteurGlobal, which keeps the existing French "compteur" vocabulary, and rename the parameter chronometer. Renaming to English throughout would be a larger sweep than this cleanup needs.

This is purely a rename, the same kind of tidying happening in the other activities, such as wheelDialogView and btnSave/btnCancel. The method is private, so only callers inside Clock need updating, and the tick listener is probably the only one, but I'll search the class to be sure. Behaviour must stay identical. A test, if any, would check that each tick still advances secondesGlobales by one and rolls over correctly at 60.